When the unfinished work-flow list comes back into view or gets a "RECORD_list1" refresh event after the user has paged down, it reloads only the later page it last fetched. The first page is lost. The list should start again from the first page when this happens.

Today `toResume()` and the `refresh2` handler for "RECORD_list1" both send the request to "/getWorkFlowUnfinised" with whatever `page` currently holds. Load-more moves `page` forward and nothing moves it back. Both paths rebuild the list from the response, so after scrolling the rebuilt list holds one later page and no beginning. The fix is to set `page = 1` before building the request in both places. I reset it at the reload sites rather than undoing the increment after load-more, because load-more still needs the advanced value for its next call.

The finished-list fragment has the same two paths against "/getWorkFlowHis" and needs the same reset. The statistics fragment also needs a reset when its project changes. There the value is 0, which probably matches how that screen counts pages and should be checked. A test should page forward, then trigger resume and the refresh event, and confirm each sends page 1 and that the rebuilt list starts with the first page's items.